When several network events for the same host arrive at the same time, the network log undercounts connections for that host. Sometimes the published list of busiest hosts also jumps back to an older state. Every event should be counted, and the published list should never be replaced by a staler snapshot. The per-host counts users see need to be reliable.

Right now each event reads appStats[packageKey], builds an updated AppNetworkStats with connectionCount plus one (or a fresh entry with count 1), and writes it back. That is a read-modify-write. If two events for the same host run in parallel, both can read the same existing value, and the second put overwrites the first, so one increment is lost. Next, _networkLogs.value is assigned a sorted, APP_LIMIT-trimmed snapshot of appStats.values. A thread that built its snapshot earlier can assign it after a thread that built a newer one, so the published list moves backward.

My fix is to move the copy-or-create logic into appStats.compute. Then the update for a key is done as a single operation and no increment is dropped. This probably needs appStats to be a ConcurrentHashMap; I still need to check its declaration. For publishing I will use _networkLogs.update, and it needs the kotlinx.coroutines.flow.update import. The semantics stay the same: the first appName is kept, byte counts stay zero, and appStats keeps every host until clearLogs. A test should send many concurrent events for one packageKey and assert that connectionCount equals the number of events, and that the final published list reflects that count.